The registration screen sends its "register" request using a hard-coded full URL and an HTTP helper whose methods are opaque single letters. Related screens are moving to a readable request client and shared endpoint bases. Registration should follow, so the server address changes in one place.

Today the agreed-terms branch of the click handler builds the request with `b_2.g().a(url)`. It adds "phone" (trimmed from `phoneEditText`) and "blackBox" (from `FMAgent.a(getActivity())`) through further `.a(key, value)` calls. It then finishes with `.a().b(...)` and a `RegisterResultCallback(this, getActivity(), false)`. The names do not say which call is build and which is execute. The address is spelled out inline. This screen uses https, while the follow-up registration fragment hits the same "register" path over http. That mismatch is exactly the drift that inline URLs invite.

I'll switch to the same named builder (get, url, addParams, build, execute) that the sibling fragments now use. I'll join the shared registration base with "register" rather than keep a local string. That way this screen and the next-step screen cannot diverge. I still need to check which scheme the shared base uses, because this screen currently uses https. The blackBox value comes from `FMAgent.onEvent` in the new calls. I should confirm it yields the same fingerprint string the old call did. The callback, its `false` flag, the parameter names and the terms-check toast stay as they are. A test should pin the final URL, both parameters, and that `RegisterResultCallback` receives the response.